The factory methods that build the main and secondary fragments live under the config class as a nested AppGlobals, so the navigator reaches them through AppConfig.AppGlobals. These app-wide globals should be reachable from the app package on their own, apart from configuration. The navigator should keep opening the same fragments as today.

Navigator reads the "to" extra, where a missing value counts as 0. For 0 it builds the fragment with AppConfig.AppGlobals.createMainFragment(this), and for 2 with AppConfig.AppGlobals.createSecondaryFragment(). Both calls reach the factories through the config class. Those factories have nothing to do with configuration, and leaving them there couples every caller to AppConfig. Elsewhere in the project AppGlobals probably becomes its own class in the cn.rallatra.mforce.app package. So here I swap the AppConfig import for cn.rallatra.mforce.app.AppGlobals and call the two factories directly.

I could leave a forwarding nested class inside AppConfig. But that keeps the coupling this move is meant to remove, so I'd rather fix the callers. Other callers of AppConfig.AppGlobals still need a look. If anything else in this file still uses AppConfig, the import has to stay. The call signatures stay the same, and so does the switch behaviour for cases 1 and 3. A test should confirm that no "to" extra and a "to" of 2 still create the main and secondary fragments.